The string pool classes for db2advis, logging and restore find their own class by a hard-coded fully qualified name string at runtime. They cache the result in a static field and wrap the lookup in a helper that turns a missing class into an Error. This is roundabout and fragile: if a class is renamed or moved to another package, the string goes stale with no compile-time warning. Bundle loading should refer to the class directly, with the same bundle base name and the same locale handling.

Right now setLanguage in Db2advisSgStringPool builds the getBundle base name from a lazily cached Class object. The first time through it calls classForName("calbefen.ui.db2advis.Db2advisSgStringPool"), keeps the result in db2advisSgStringPoolClass, and takes getName() from that. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The name lookup is done from inside the class itself, so that exception path probably never runs. The real risk is the literal string: it must track the package and class name by hand.

Using Db2advisSgStringPool.class.getName() gives exactly the same base name. The compiler checks it and the JVM resolves it, so the cache field and the wrapper both go. I'm not keeping a cached Class field with a class-literal initializer, because there is nothing left to cache. The cast to ArrayResourceBundle, the temporary Locale.setDefault to en_US and the restore after getBundle all stay as they are. So does the behaviour where a throwing getBundle leaves the default at en_US. The comment above the getBundle call should stop mentioning the cache.

LoggingStringPool and RstStringPool have the same field, the same helper and the same ternary lookup, so they get the identical change. Before deleting classForName and the static Class fields, which are package-visible, I still need to search for any other callers. A test should confirm that each pool still resolves its bundle for en_US and for an unmatched locale, and that the bundle's base name equals the class name.